The collection tobacco grid fragment is wired to a pull-to-refresh widget and an event bus that the project is moving away from. The fragment implements listener interfaces with unclear names (a_2, c) and calls methods like j(), a() and c_(), so nobody can tell what it does without digging into the library. The project is switching to the widely used handmark pull-to-refresh library and greenrobot EventBus. This fragment needs to build against them and behave as before: pull-down reloads from page 1, reaching the last item loads the next page, and the refresh spinner stops after every request.

Right now CollectionTobaccoFragment imports EventBus from com.android.pc.ioc.event and the pull-to-refresh classes from com.cydavio.library.widget.pulltorefresh. It implements PullToRefreshBase.a_2 and PullToRefreshBase.c<GridView>. The method a(PullToRefreshBase<GridView>) sets pageIndex to 1 and calls loadCollections(true). The method c_() calls loadCollections(false) with no total check. Both callbacks of getGoodsCollection call gridView.j() to end the refresh. These names are unclear, and once the old packages leave the build the class will not compile.

The fix is mostly a mapping exercise, and the method bodies stay as they are. a_2 becomes OnLastItemVisibleListener, c<GridView> becomes OnRefreshListener<GridView>, a becomes onRefresh, c_ becomes onLastItemVisible, and j() becomes onRefreshComplete(). I keep j() mapped to onRefreshComplete() in both onSuccess and onFailure, so a failed request still clears the spinner. The EventBus import moves to de.greenrobot.event. The rest of this class probably uses only the common register and post calls, but that still needs a look. I am not adding any paging fixes here, because changing the library is a separate job from changing behaviour. CollectionShopFragment, ConsumptionRecordsFragment and CommentsFragment get the same rename so nothing is left on the old packages. Layout XML that names the old widget classes, and any listener setup, probably also need the new package and still need checking.

A test should confirm three things. A refresh resets pageIndex to 1 and replaces the list. Reaching the last visible item calls loadCollections(false). onRefreshComplete runs on both success and failure. It should also check that the new PullToRefreshGridView actually calls both listeners once they are set, because a missing setOnLastItemVisibleListener call would quietly turn off paging.